The VIP card activation popup shows its toasts through an unclear single-letter method on ToastUtils. It should call the toast method by its readable name, so the popup's messages are easy to follow and match how the rest of the app shows toasts.

Today ActivationVipPop calls ToastUtils.g in three places: for an empty cardId ("请输入卡号"), for an empty cardPsw ("请输入密码"), and with errorMessage in the onFailure of the card-draw request. The name g says nothing about what it does. Other classes have the same problem with StringUtils.r, ActivityUtils.l, XRouter.f().h and StatusBarUtils.q, and newer utility code already calls ToastUtils.toast. I want to call toast directly here too. I considered a local wrapper around g, but it would keep the unclear name alive and would not match the call sites being renamed elsewhere. I still need to check that the imported ToastUtils is the class that provides toast.

Behaviour must not change. The cardId check stays ahead of the cardPsw check, each one returns before getUserMemberCardDraw is called, and on failure the popup stays open with its input so the user can retry. A test should confirm that an empty card number shows "请输入卡号" and sends no request. It should also confirm that a filled card number with an empty password shows "请输入密码", and that a failed request toasts the server's errorMessage while the popup stays open.